The template views still pull their strings, colors, drawables, dimensions and ids through `com.framework.template.AppResources`, not through the module's generated `R` class. The detail field is one of them: its "template detail" label, blue text, blue arrow and drawable padding all come from AppResources. These lookups should go through the module's standard resource class, the way the other template views are being moved, so resource access is the same across the module.

Right now DetailField builds its TextView from `AppResources.string.template_detail`, `AppResources.color.blue`, `AppResources.drawable.btn_tab_arrow_blue` and `AppResources.dimen.x12`. It imports `com.framework.template.AppResources` only for these lookups. The same move is being made in BillingTemplateView, QuickReplyView and PaidServiceTemplateView. Each of them swaps the import for `com.framework.template.R` and keeps the same resource names. So the plan for this file is to replace the import and point those four references at `R`. The layout, bounds, padding and cast logic stay as they are.

I keep every resource name exactly as it is rather than renaming anything. That way the only real requirement is that `R` in this package exposes `template_detail`, `blue`, `btn_tab_arrow_blue` and `x12`. I still need to check that, along with whether AppResources has any remaining users once all the views are moved. QuickReplyView also moves `AttrValueReceiver` to a `callback` package, but this file doesn't import it. There is no behavior change, so the real check is that the module compiles. A quick render of DetailField should still show the blue detail label with its arrow on the right.